The PDF output tests clear FileProvider's cached roots only before each test. Stale roots that point at a finished test's files dir can then linger and break later tests in other classes that use FileProvider. The cache should also be cleared after each test, so every test leaves clean state behind.

Right now setUp in PdfOutputTest uses reflection to reach FileProvider's private static sCache map and clears it. It then grants permissions, clears Media.files and deletes PdfFile rows. The clearing guards this class's own tests, since each test gets its own files dir. But the last test here still leaves a cache whose roots point at a dir that no longer applies. Any test that runs afterwards and uses FileProvider, such as one in another class, probably inherits that stale state.

I'll pull the cache clearing out into its own method, annotated with both @Before and @After, so a single body runs on either side of each test. The rest of setUp stays a separate @Before. The comment becomes the method's javadoc. setUp no longer needs "throws Exception", because only the reflection throws checked exceptions. Ordering between the two @Before methods doesn't matter. A check worth keeping is that a test running after this class sees an empty sCache.